The purchase flow builds its one-product list with an unclear helper, p8.e_2.r, whose behaviour is hard to read. It should use the standard immutable list from the common collections library, as the other purchase code should too, so that the billing setup is readable and consistent.

Today the purchase path builds productParams, wraps its result in a list with p8.e_2.r, stores it as a p8.e_2, and hands that to flowParams.b. The name does not say what it builds. It is probably a one-element immutable list factory. I'll use ImmutableList.of(productParams.a()), which states that intent directly. I won't keep a wrapper around the unclear helper, because that leaves the indirection in place. I still need to check that flowParams.b accepts an ImmutableList.

ImmutableList.of rejects null elements, so productParams.a() must never return null here. It probably doesn't, but I should confirm. The same pattern, where pdp_builder's result goes into params_b.b, needs the same swap and import, and any other callers of p8.e_2.r should get a look. A test should confirm that the flow parameters carry exactly one product entry, built from the purchase.